ReminderResponse marks tipText with an annotation whose name, ymn_2, says nothing about what it does. That makes the JSON mapping hard to read and check. The field should carry Gson's usual serialized-name annotation, with the same primary key sceneType14 and the same alternate scene keys, so the mapping is plain to anyone reading it.

Today tipText is bound through ymn_2, imported from epe.zee.zee.qir. It takes a value of sceneType14 and an alternate list of twelve sceneTypeNN names. The comment over the field says each SCENE_TYPE constant needs its name in this list, or that scene's tip stays unbound. The value/alternate shape probably matches Gson's SerializedName, but the unclear package and name hide that. I swap the import to com.google.gson.annotations.SerializedName and keep the value and the alternate array exactly as they are. That way the set of keys that fill tipText does not change, and the comment stays true.

The same swap is needed in the other response classes, such as IsMonthlyStockResponse, PriceGapTableResponse and EndOrderRecordResp. The unclear Rx disposable and observable types elsewhere move to their RxJava 3 names too. A test should parse JSON carrying sceneType14 and, separately, one alternate such as sceneType40, and check that tipText is filled both times.